Tapping certain links in the in-app chat web view crashes the app when no installed app can open them. Such taps should be ignored quietly instead. Also, the web view setup is meant to strip the built-in "searchBoxJavaBridge_" interface, but it misses it.

In setupWebView, on API 11 and later, we call removeJavascriptInterface for three names. The first is spelled "searchBoxJavaBredge_", so it never matches the platform's "searchBoxJavaBridge_" and that interface stays attached. The other two names look right. The fix is only to correct the string. The surrounding structure and the version check stay as they are.

For links, the client builds an ACTION_VIEW Intent from the uri and passes it straight to activity.startActivity. When nothing on the device handles that scheme or type, this throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first, but package visibility rules on newer platforms can make that check unreliable, so catching the exception is simpler. I'll catch only ActivityNotFoundException, not everything, and ignore the tap. The handling around the call still decides whether the link is consumed, unchanged. A test should fire a view intent with an unhandled scheme and assert no crash, and confirm a normal link still launches.